The submit button on the add-passenger screen for China tickets decides readiness with different name and credential-number checks than the other passenger screens use. It should use the same checks, so one passenger entry gets the same result on every screen.

Right now `onContentChanged` enables submit only when `etLastName.isInputValid()` and `etFirstName.isInputValid()` pass and `etCreditNo.isCreditNoValid()` passes. The rest of the condition stays as it is: phone, credential type, `tvPwdMwd`, the English name fields through `isEmpty()`, and the gender check that applies only while gender is visible. The China edit base, the overseas edit base and the overseas add screen use `isEmpty()` for their Chinese name fields and are moving their credential-number check to `validate()`. If this screen keeps the old calls, it will drift from them, and it will probably stop compiling if those older methods are retired.

So I will switch this screen to the same calls rather than write a local wrapper around the old methods. The name `isEmpty()` is unclear. This condition already treats it as a pass for the English name fields, but I still need to confirm it returns true when a field is acceptable before I rely on it for the Chinese names. A test should check that an invalid credential number, or an unacceptable Chinese name, keeps submit disabled. When everything else is filled, the result should match the edit screen.